In the item chooser, the "start visualization" hint sometimes restarts its typing effect when it is already showing. This happens when the mouse enters the start button while the hint is still being typed, or when the hint text contains regex characters. The hint should restart only when a different text needs to be shown.

Two places decide whether to reload the hint into infoPanel1. The first compares getFullText() to the resource string with matches(), so the string is read as a regular expression. Any label with characters like dots, parentheses or question marks can fail to match itself, or match something else. The second, jButton1MouseEntered, compares getText() with matches(). While the typing effect runs, getText() probably returns only the part typed so far. The check fails and LoadText starts the animation over. The button also has this class as a listener, so both handlers run on enter, and the button handler undoes the first one's skip.

I want both checks to use getFullText().equals(text), which is a plain, literal comparison of the whole intended text. I could quote the pattern with Pattern.quote instead, but equals says what is meant and costs nothing. The comments need updating to match. A test should enter the button mid-typing and confirm the hint is not reloaded. It should also use a label with regex metacharacters and confirm the same hint is still recognized.